The code calls the support library through short names that are hard to read, such as the activity class `u` in `createLoadingDialog`. It should use the library's readable public API names throughout. Right now it is hard to follow and hard to maintain against the real support library.

Today `Util.createLoadingDialog` takes an activity typed as `android.support.v7.a.u`. The body only builds a `ProgressDialog` with `R.style.Theme_AppCompat_Light_Dialog` and reads `R.string.loading_text` through `activity.getString`, so any AppCompat activity works. The callers are moving at the same time: `SettingsActivity` and `MainActivity` now extend `AppCompatActivity` instead of `u`. The parameter has to become `AppCompatActivity` to match, and the import needs the same swap. The body stays as it is.

I am not adding an overload or widening the parameter to `Context`, because that would change the method's contract beyond a rename. Other files that call `createLoadingDialog` or still import `android.support.v7.a.*` probably need the same treatment, and I still need to check them. A compile of the whole project is the real test. After that, a quick check should confirm the loading dialog still shows the loading text and cannot be cancelled.